Request types expose their identity through getRequestName and getKeyName, and the Filter type sits in a clock package. These names read clumsily and put Filter somewhere misleading. The accessors should be renamed and Filter imported from its own package, consistently across every request class.

Each request class, whether a BucketEntry replication entry such as ClientSessionSubscriptionRemoveAllReplicationRequest, a TimedRequest or a KeyedRequest implementation, overrides getRequestName to return its literal class name and getKeyName to return the routing key. In this class the key is the clientId. The replication entries also import Filter from clock.Filter for the vector clock passed to BucketEntry. I want the shorter accessors getName and getKey, and Filter imported from filter.Filter. Because these are @Override methods, renaming them in the base types alone would break compilation, so every subclass and implementer has to change at the same time.

Comments that mention getKeyName, such as the null-key notes in the attribute requests, need to follow the rename. Callers of the old accessors elsewhere probably need updating too. The returned values do not change. A test should check that getName still returns the class-name string and getKey still returns clientId.